Every Robolectric test that goes through the file chooser has to add an external storage volume itself before it starts. Without one, Environment.isExternalStorageManager() has no volume to read. The same setup is copied across LockPdfTest and several other test classes. It should happen once, wherever the app is started for a test, so tests stay short and a new test cannot forget it.

Right now LockPdfTest has a @Before method that calls ShadowEnvironment.addExternalDir("volume"). The comment on it says the chooser's all-files access check reads the first storage volume, and Robolectric leaves that unset. RotatePdfTest and WatermarkTest have the same kind of method. MergePdfTest, SplitPdfTest and ManipulatePdfTest do the same thing inside their own start helpers. Every one of these tests also starts the app through AppTest.startApp(). That makes startApp the natural single home for the volume setup, better than a shared base class or a JUnit rule that each class would still have to opt into.

So I'm moving addExternalDir("volume") into startApp, right after the permissions and content provider are set up. Then I delete the @Before methods, the start() wrappers and the unused Before and ShadowEnvironment imports. Callers of start() switch to AppTest.startApp().

Tests that now run on a shared path can leak static state into one another. Material's SnackbarManager singleton can keep a snackbar queued from an earlier test, and later tests would wait behind it. startApp should clear that singleton by reflection so each test starts like a new process.

The existing lock/unlock, rotate, watermark, merge, split and manipulate tests should still pass unchanged. That shows the chooser check works with nothing but startApp.